The tower still holds its physics body through an opaque, unclear physics type with one-letter methods like s(), a() and e(). Most other sprites are moving to the standard JBox2D Body and Vec2 types. The tower should follow, so it builds, creates and frees its body, and links back to itself like the rest of the game.

Right now Tower keeps physicsBody as org.a.c.a_2. It gets it from stage.world.physics.createBody with the centre at half the screen width (b_2.f().n() / 2), the bottom edge (b_2.f().q()) and a radius of a quarter of the root width. It links itself through a(this). On teardown it calls physicsBody.s().a(physicsBody) and then nulls the field. Drone, Missile2, Tank, Player, BodySprite, EnemyWalker and Turret now hold org.jbox2d.dynamics.Body, and Drone, Missile2, Tank and EnemyWalker call setUserData. Tower is left on the old type, so it will probably not fit the physics model any longer.

I will retype the field to Body and use setUserData(this). Teardown becomes getWorld().destroyBody(physicsBody), still guarded by the null check and still followed by setting the field to null. Creation goes through createCircleBody with the same arguments. That call still needs a look on the physics model side to confirm it exists and keeps the same parameter order. A test should check two things: the created body's user data is the tower, and after release the body is gone from the world with the field null, while a second release does nothing.